The database object has no way to reach its events or the profiling summaries of its procedures, triggers and events, and nothing tells whether procedure profiling is on right now. Tools need to list a database's events and show how often and how long they run. Profiling state must read as off when it can't be determined.

SADatabase already hands out its object sets lazily. Each set, such as the SQL Remote subscription set, is a protected field that its getter creates on first use with the database passed in. The new event set and profile summary set should follow that same pattern: two fields plus getEventSet and getProfileSummarySet. This keeps one cached instance per database, and callers like the tests can do db.getEventSet().getEvent("e1") or markDirty the profile set and rely on it being the same object.

For the profiling state I want a boolean that the UI can check before it shows or enables profile data. The database property ProcedureProfiling reports ON or OFF. I read it through the existing _queryString helper with DB_PROPERTY and compare it case-insensitively to "ON". If the read fails with an SAException, I return false rather than throw, because the caller only needs a yes or no. A test should pin down that it starts false, turns true after sa_server_option sets ProcedureProfiling ON, and that profile summaries stay empty until profiling is on.